Coroutine launches in the reminder and task screens all go through a helper called `s4.x_2.t`. That name tells a reader nothing, so anyone following the reminder editor's load, save or delete flow cannot see that each one starts a coroutine in the view model's scope. The same opaque call appears in view models, Compose effects and dispatch lambdas across the app. These call sites should read as the ordinary coroutine launch they are, with behaviour unchanged.

ReminderEditViewModel makes four coroutine launches through `s4.x_2.t`. The constructor starts a ReminderLoader when there is a reminderId. When there is none, it starts a TaskLoader if the taskId is non-null and not blank. The save path starts `ReminderStoreJob(0, …)` after the `write(null, null, false, true, null, 7935)` state update. Delete starts `ReminderStoreJob(1, …)` only when reminderId is set. Every call passes the view model scope, two nulls for context and start, the block, and the default mask 3. It is unclear from the name alone that this is a launch.

I plan to route each call through `BuildersKt.launch` from the `coroutines` package and keep the exact argument shape, nulls and mask 3 included. That makes it a pure rename at the call site, with no change to dispatch or start mode. I considered wrapping the launch in a local helper on the view model. That would only spread another private name across many classes and leave the other callers unfixed. The branch logic stays as it is: the early return means reminderId wins over taskId, and delete still does nothing for a new reminder.

The same substitution has to reach every other caller. That includes o_2's notification toggle, TasksViewModel's search query, DispatchingLambda, the snackbar effects, DelegatingLambda and EffectLambda, along with their imports and a comment that names the old call. Files that imported `s4.x_2` should drop that import. A test should check that opening with a reminder id loads it and ignores the task id, that a blank task id triggers no load, and that delete on a new reminder launches nothing.